Several flows on the deliver-goods detail screen fail silently or block users for no reason. If the part image list cannot be fetched, nothing tells the user and the action button stays usable. A device with no Bluetooth adapter cannot print even when a print service station is set up. One failed image compression quietly drops the rest of the picked batch. Continuing the image upload chain after a callback should happen on the main thread. Failures should be visible and should not stop the remaining work.

Today the `onFailure` for the `PartImageListBean` request is empty, so a network error leaves no feedback. I'll show "图片获取失败" and disable `btnText`. I infer that the button acts on those images, so it should not run with an incomplete list. In the print branch, a null `BluetoothAdapter` returns at once with "需要连接蓝牙打印机或配置打印服务站". That message itself offers a service station as an alternative. So the early return should only happen when `IdList` is also empty. I read `IdList` as probably the configured stations; that still needs a look.

In `luban`, the next image is queued only in `onSuccess`, and `onError` is empty. One bad file therefore ends the batch with no message, as the existing comment says. I'll make `onError` show "图片压缩失败" and advance with the same `position + 1 < imgList.size()` guard. The comment will then say an error skips that image and the chain goes on. The failed image was never added to `listUri`, so the adapter stays consistent.

In the upload chain, the callback that calls `uploadImgTencent(uriUploads, i + 1)` probably runs off the main thread. Its final branch already uses `runOnUiThread`. I'll post the recursive call the same way, rather than making `uploadImgTencent` itself thread-aware. The captured `i` and `uriUploads` must be effectively final for the anonymous Runnable; I'll check that. Tests should cover a compression failure mid-batch, so later images still appear. They should also cover a null adapter with stations configured, and a failed image-list fetch that disables the button.